In a league's standings, the top-scorers tab shows the players, but tapping a player row does nothing. Tapping a player there should open that player's page, the way player names lead to the player page elsewhere in the app. A league whose standings feed holds only a top-scorers table should still show its header and players, and a tap on a player should start the player page for that player's id.

Right now StandingEntity.getDataList builds every standings tab, top scorers included, through EventStandingParser.makeModel. Those rows are filled through TabFragment.DetailTabSettings, and that interface gives a row no way to reach navigation. So a scorer row cannot open anything when tapped. Wiring a click inside the generic parser would drag player-page logic into every table type. I would rather give the ts tab its own model. Rows carrying GL become a header whose labels are split on "|", and the other rows become players with PI, TI, PN, TR, CI, PG, PA, TP and PX read from them. Player rows cast their settings to an extended Settings interface that supplies a PlayerPageNavigator. Absent keys need care: CI may be missing, so it defaults to 0, and PX counts as active only when it equals "1".

StandingTableParentFragment's TableRow then has to implement that Settings interface. It creates one PlayerPageNavigator lazily, from NavigationFactory with a notification-id intent filler, and reuses it for every row. The test opens EventListActivity on league 3 (L3/S3), whose feed holds only a header and one player. It asserts that the "Player" header label is shown. It then clicks the parent of "Erling Haaland", because that row has its own click listener and tapping the text might hit the list item instead. Finally it checks that the next started activity carries EXTRA_ID "P9".